On the comment details screen the reply box is not connected to the view model. What a user types never reaches the view model's reply, so tapping send has nothing to post. The box also never shows the hint the view model provides. Typing a reply should keep the view model's reply text current. Changes the view model makes to the reply, such as clearing it after sending, should show in the box. The box should display the view model's comment hint. Replying to a review is the main action on this screen, and right now it does not work.

Right now ActivityCommentDetailsKtBinding observes nothing. Its constructor passes 0 observed fields to CommentDetailsBinding. invalidateAll sets mDirtyFlags to 0x3, and setViewModel sets 0x1. onFieldChange always returns false. executeBindings reads mViewModel and then does nothing with it. Nothing moves between etInputReply and the view model in either direction. The screen test works around this by writing "Same for me" straight into getReplyObservable(), so it never checks what a user actually does.

The cause is that the binding never registers on the view model's two StringObservableFields, getReplyObservable() and getCommentHint(), and never puts a watcher on the input. I'll fix it inside the binding class, which is already where the view model gets wired. A TextWatcher or hint setter in the activity would spread that wiring into a second place, and it would not pick up a swapped view model. So the binding gets two local fields, slot 0 for the reply and slot 1 for the hint. The flags become: 0x1 reply changed, 0x2 hint changed, 0x4 view model set, 0x8 full invalidate. invalidateAll sets 0x8 and setViewModel sets 0x4. onFieldChange accepts only fieldId 0 from local slots 0 and 1, marks 0x1 or 0x2, and returns true.

executeBindings re-reads the reply when any of 0x1, 0x4 or 0x8 is set (mask 0xd). It re-reads the hint when any of 0x2, 0x4 or 0x8 is set (mask 0xe). Each read calls updateRegistration, so a new or null view model drops the old listener. The reply goes in through TextViewBindingAdapter.setText, which skips text equal to what is already there. Without that check, the watcher writing back into the field would come straight back in as another setText and loop, or reset the cursor. The hint goes through setHint. The inverse listener is attached through setTextWatcher only on the full-invalidate bit, so it is installed once and not on every rebind.

The inverse listener reads the input with getTextString and sets it on mViewModel.getReplyObservable(). When there is no view model, or it returns no reply field, the typed text is simply dropped. Clearing works the other way round: if the view model empties the reply after a send, the field change sets bit 0x1 and the box is cleared. notifyPropertyChanged(139) in setViewModel stays as it is.

The test harness needs a change too. The screen probably shows its send button only while the input method reports it is active, and Robolectric's InputMethodManager.isActive() always returns false. I'll add a shadow that returns true when a shown window's focused view is a text editor, and register it in AppSession's @Config. Otherwise the send button would never show during a test, even with the binding working.

The reply test should stop setting the observable directly. Instead it should focus etInputReply, call setText("Same for me") on it, click btnSend, settle, and then check that the reply appears in rvCommentDetails. That proves the input-to-view-model direction, because the only route to the reply is through the binding. A useful extra check is that the box shows the view model's hint, and that a value set on the reply field shows up in the input.